In the job-screen tests, tab screens built on a ViewPager keep their neighbouring pages alive, and the test driver's click and text lookups can land on rows from a page that is not in view. To cope, the rectification and close-order tests each carry their own hand-written tapping helper. Some assertions also pass only because text from off-screen tabs leaks through. The driver should treat only the page in view as the screen. The tests should use the driver's own click, drop their private workarounds, and check each tab's own content so a wrong tab cannot pass unnoticed.

Today RectificationJobsTest opens rows through a private tapOnScreen. It walks the front activity's decor view to find a ViewPager, picks the child whose left edge equals getCurrentItem() times the pager width, searches that page for a visible TextView with the exact text, climbs to the first clickable ancestor, calls performClick and settles. Its own comment gives the reason: the other pages hold rows too, here the same ones, and the driver's click may reach one of them. CloseOrderJobsTest has the same helper, with findPager and findText, so there are two copies of the same workaround.

The root problem is that the driver, app, sees every laid-out page of a pager and not only the one in view. The helper covers this for clicks, but assertShows and visibleTexts have the same blind spot. In the status test, right after openTheStations, the test asserts "整改指派时间：", "2026-09-03 09:00:00", "整改提交时间：", "整改结果：" and "合格". Those labels belong to other status tabs, so that check proves only that some page somewhere rendered them. It does not show that the tab the user is looking at is right.

I want the driver to be the single place that knows what is on screen, so app.click and visibleTexts should both be confined to the current pager page. The helpers will probably need that behaviour from the driver. Once it is there, every tapOnScreen call becomes app.click in both test classes, and the helpers, their ViewPager, ViewGroup and assertNotNull imports, and the old comment go away. I prefer this to moving tapOnScreen into a shared test utility. Such a utility would still leave app.click and visibleTexts wrong for any future test, and it would keep a second click path that skips whatever settling and lookup rules the driver already has.

The status test then has to assert per tab. After clicking "待提交" it should show "整改指派时间：" with "2026-09-04 08:30:00", and "生成时间：" should be absent. That absence check is what catches a leak from the first tab. "待审核" should show "整改提交时间：" with "2026-09-09 15:00:00". "已完成" should show "整改提交时间：", "整改结果：", "合格" and "不合格". On that last tab, clicking "黄丽娟" must still leave RectificationPowerStationActivity in front, since completed stations open nothing. With the driver confined to one page, that check now means the completed row itself ignored the tap, and not that the tap fell on another tab's row.

There is one edge case to watch. The same names, such as "马东升", "黄丽娟", "孙立平" and "周海燕", appear on several tabs. The driver's current-page choice must therefore be reliable straight after a tab switch, once the pager has settled, or the click could still resolve to a neighbour. The request-body checks, like acceptGuid "ac7002" with rejectStatusId 1, confirm that the intended row was the one opened.

Separately, the small JsonParserHolder wrapper only calls Gson's parser and adds nothing. Calling JsonParser.parseString(...).getAsJsonObject() inline when collecting the four rectifyStatus values is clearer, and the containsAll check on 1 to 4 stays as it is.